The region migration upgrade task no longer lines up with the project's shared utility and infrastructure classes. Those classes now sit in different packages or go by different names: the configuration loader, the collection helper, the Spring context holder, the site context, the AP lock registry, and the common operation-result constants. Until this class refers to them where they now live, the monitor module cannot build, and upgrades that need to move the stored country setting cannot run. The migration's behaviour should stay exactly as it is.

Right now RegionMigration still imports ConfigurationFactory, CollectionUtil from util.collection, ApplicationContextHolder from util.context, SiteContext from the site package, and ApLockRegistry from concurrent.lock. When it succeeds it returns CommonResponses.SUCCESS. Across the codebase those types and constants are being consolidated. The loader becomes ConfigurationLoader, and the helpers move to util.common, util.spring, context and device.lock. The result constants gain a _RESULT suffix, which shows up as SUCCESS_RESULT, FAILURE_RESULT and INVALID_PARAMETER_RESULT in PortalFreeAuthUpgrade and PrivilegeService. RegionServiceImpl already moves to ConfigurationLoader, context.SiteContext and device.lock.ApLockRegistry. This class has to follow, because otherwise it won't resolve.

I'm only changing references here, with no behavioural rewrite. The static configuration field still loads "eap.properties" and still reads getEapCustomizeFlag. The default country stays "Germany". The syncRadioSettings call with a null AP list, which loads the adopted APs of the current site, stays as it is. I'm keeping the static initialisation order too: customizeFlag depends on configuration, and I don't reorder it or make it lazy. I'm leaving logic untouched, on the assumption that the renamed types keep the same method signatures. It is probably worth checking that ConfigurationLoader.getConfiguration and the relocated CollectionUtil expose the same calls this class uses.

There are probably more users of the old names in other files, and they have to move together, so a quick search for the old package paths is needed. A test should run the migration for a stored country and check two things. It should return the success result constant, and it should leave the region and radio settings as they were before the rename.